The sleep timer's total is stored in a field called sleepTimerHours, yet it holds minutes. Some listener parameters also have vague names such as v and p1. Rename these so the code says what it holds: the total-minutes field and the dialog and view parameters. Nothing a user sees should change.

When a row in the timer dialog is tapped, TimerChoiceListener.onClick copies values[which] into the static sleepTimerMinutes and records timerStartMillis. It also copies that minute value into the instance field sleepTimerHours on MainActivity.instance. updateTimerDisplay reads that field as the total and prints it as minutes followed by ":00". So the field is misnamed, and its own comment admits that it receives a minute value. I am renaming it to sleepTimerTotalMinutes. This is better than converting the stored value to hours, because the display formatting already treats it as minutes and converting would change what the user sees.

The rename has to reach the declaration in MainActivity (default still -1), the read in updateTimerDisplay, and this assignment. I should search for any other references. While I am in here, I am renaming the parameter v to dialog, and in DebugLongClickListener p1 to view. Behaviour stays identical: a value of 0 or less still calls updateTimerDisplay(-1), and the dialog is still cancelled. A test should check that picking 5 shows "05:00" as the total, and that picking -1 clears the display.